Several explanatory comments in the mod's main initializer name types, fields and methods by their raw identifiers, for example "class_1588 mobs", "field_10316 blocks", "method_16914 holds" or "field_5814 is returned". To a reader these names are opaque, so the comments fail to explain the logic they sit next to: the safe-zone hostile cleanup, portal tier checks, boss detection, attack results, kill exp and mob scaling. Please rewrite these comments in plain language describing what the code means, so maintainers can follow the rules without cross-referencing identifiers. Runtime behaviour must not change.

The code in this class works as it is. The problem is the prose around it. A handful of comments were written by copying the identifiers straight out of the code, so they read as "Class_1755 items are guarded as building", "the safe-zone penalty applies only to class_1588 kills" or "field_5814 is returned whenever a territory guard refuses". Those names are unclear to anyone reading the file, and a comment that only repeats the identifier next to it adds nothing. The intent of each comment is sound. Only the wording needs to change.

I'll go through each one and replace the identifier with what it stands for in the game's terms, using the code that follows each comment to confirm the meaning. In the item-use callback, the class checked with instanceof to pick "build" over "use_items" is the bucket item, so the comment becomes "Bucket items". The safe-zone despawn exemption mentions mobs for which method_16914 holds, and that is the custom-name case. The portal check compares the block at the player's feet against class_2246.field_10316 for SURVIVOR and field_10027 for HERO, which I'll describe as nether portal and end portal blocks. The method_30230 skip becomes "while the player has a portal cooldown". The fallback position after the saved world key fails to resolve is the world's spawn position, taken from method_43126. The attack callback's field_5814 and field_5811 become FAIL and PASS. The projectile owner lookup refers to a projectile and a persistent projectile. Everywhere class_1588 appears in a comment it becomes "hostile", and class_1296 becomes "passive".

I'm choosing to reword the comments rather than remove them. Most of them carry real information that the code does not make obvious: the 40 exp with a 25% penalty giving 30, a penalty of 100% or more giving nothing, the compounding when scaling runs twice on the same mob, and the size thresholds of max health at least 80 with width at least 1.8 or height at least 2.9. Deleting the comments would lose those notes. Renaming the identifiers themselves is not an option either, since they are the names the code compiles against. Plain-language comments are the only fix that helps readers here.

The main risk is getting a description wrong and so leaving a comment that now misleads. For each one I'll check the wording against the code directly beneath it, and I'll keep every number and threshold that is already there exactly as it is. I'll also keep the existing qualifiers, such as "Non-server players are never checked", and the statement that every other attack path returns PASS, so the claims stay just as narrow as before. In the attack-callback comment the reworded sentence reflows onto two lines with different breaks. That is harmless, but the sentence must still say that exp never changes the attack outcome.

Nothing else needs to change. No statement, condition or string moves, and the only edits are inside comments, including the Javadoc on the scaling method. Other code comments may use the same raw-identifier style, and they probably deserve the same treatment later, but this task is limited to this class.

No behavioural test applies, because runtime behaviour is identical. What I should confirm is that the class still compiles, which is mainly a matter of not breaking the Javadoc block or a line comment. Any existing tests for kill exp, safe-zone despawning and portal gating should pass unchanged. A careful reread of each updated comment against its code is the real check.